The live-course product card does not build cleanly against the current app code. It looks up display metrics through a helper that takes field names as strings. Its buy click calls a click-reporting method whose name no longer matches the product repository. The card should size its rounded image corners and report clicks the same way the shared product click handler does, with no change in behaviour.

Right now `setProductionDate` gets its `displayMetrics` from `DisplayMetricsHelper.getDisplayMetrics` by passing the application context plus the strings "c" and "c.resources". That lookup by name is unclear and fragile, and it only serves to reach the application's resources. I'll read `FitApplication.c.resources.displayMetrics` directly and drop the helper import. `FitApplication.appContext` is used elsewhere for the same purpose, so it probably refers to the same context, but I should check that `c` is what I expect. The corner radius math stays as it is: `(density * 2 + 0.5f).toInt()`, which the comment pins at 6 for density 3.

The buy button calls `CourseProductRepository.reportClick` with `clickUrl`. The new product click listener calls `CourseProductRepository.fetch` for the same purpose, so I'll match it here and keep both paths consistent. The click still reports only when `inappJumpStr` is non-null, and Sensors tracking still fires either way.

A test should pin down three things. First, the radius value at a known density. Second, that a click with a jump string opens it and reports `clickUrl` exactly once. Third, that a click with a null jump string reports nothing but is still tracked.